The live page's programme guide has no test covering catch-up. When a viewer picks a programme that has already aired and has a playback URL, it should play as catch-up and be marked as the selected programme in the guide. When the viewer then picks the channel itself, that mark should be cleared so live playback isn't shown as catch-up. Without a test, a regression here would go unnoticed.

The EpgJobTest scenario currently stores a single current programme, "Morning News", for channel 1 for today. It opens group "News" through handler message 130 and checks that the guide adapter has one group and that the info bar shows "Morning News". Nothing exercises picking an earlier programme. I'll store a second, past programme, "Early News", spanning three hours ago to one hour ago, before "Morning News", and give it a playback URL so it counts as catch-up. The URL points at a local port that nothing should answer, because the test only checks selection state and not actual playback. Storing both in the same day array keeps the rest of the setup as it is. The existing assertion that getGroupCount is 1 should still hold, since it probably counts days rather than programmes, but that needs a check.

To pick the programme I'll walk the visible children of liveFragment.epgList, find the row whose tag is an EpgBean with id "Early News", and call performItemClick with getPositionForView. That is a real list click and avoids reaching into listener internals. Matching on getId assumes the id is the programme name, which I need to confirm in the program helper. After a short run of the looper I'll assert that the static EpgAdapter.selectedEpgId equals "Early News". Then I'll click the first child of channelGrid, run the looper again, and assert that selectedEpgId is the empty string, not null, so the reset value is pinned exactly.